Call sites across the app parse JSON through an older holder, GsonHolder2, and reach it by different accessors: getGson(), gson() and get(). We want every one of them on the single shared GsonHolder.getGson(). Mixing holders makes it unclear which Gson configuration applies.

In UserSakeItem.bindData, the keepsake list is parsed from item.element through GsonHolder2.getGson(), using a TypeToken for ArrayList of KeepsakeDTO, and the class imports unnamed.GsonHolder2. Other places do the same thing with small differences: TopicCardPresenter calls GsonHolder2.gson() and SpecialConfigModel calls GsonHolder2.get(). Because of that, a plain rename of the import is not enough. Each call site has to end up on GsonHolder.getGson(). In this file that means swapping the import and the single parse call. The TypeToken and the null-or-empty early return stay as they are.

The other changed files follow the same pattern. That includes the list getters in AppInfoSpManager, SensorFieldResolver, the Unity share parsing, the JS bridge handler and the open-platform request handler. Once they move, GsonHolder2 probably loses its callers. I still need to check whether it can be deleted. The main risk is that GsonHolder's Gson may be configured differently, for example in null handling, adapters or naming policy. A test should pin down that a keepsake JSON array still parses into the same DTOs, and that null or empty input still returns early.